The networking bindings refer to the HTTP client, interceptor and Retrofit types only by opaque one-letter names such as l.z, l.w and retrofit2.r. This makes the DI definitions hard to read and hard to check against the library API. It also makes it easy to register or look up the wrong type. The client factory, the interceptor wiring and the module registrations should name the real OkHttp and Retrofit types. Behaviour should stay the same.

Right now the OkHttpClient factory implements p with a return type of z. It builds through z.a with two 60-second timeouts. It then adds two interceptors pulled from the container, ApiInterceptorService first and l.i0.a second, each cast to w. The module registers that factory under m_2.a(z.class), and RetrofitDefinition resolves z to build an r. None of these names says what the type is. The fix is to switch the imports to okhttp3.OkHttpClient, okhttp3.Interceptor and retrofit2.Retrofit, and use those names in the generic signatures, builder construction, casts and class keys. I am not changing any logic. The timeouts, the interceptor order and the Single kind all stay as they are.

The key constraint is that the registration key and the lookup key must agree. If the factory registers under OkHttpClient.class but RetrofitDefinition still asks for z.class, resolution fails at runtime, and so would a mismatch on the Retrofit class. For that reason I am updating NetworkModule together with this file. I am also changing the Gson registration key from com.google.gson.f_2 to Gson. GsonDefinition's own return type and any consumers that resolve f_2 probably need the same rename, and I still need to check them. The l.i0.a interceptor and the builder method names (a, b) are left as they are for now. A test should start the module and resolve OkHttpClient and Retrofit from the container. It should check that both are non-null, that the client has both interceptors in the expected order, and that the 60-second timeouts remain.